The question screens wire their buttons to listener classes named after "rounds": RoundOne for T3, RoundThree for T28, RoundFour for T29, RoundFive for T30. These names do not match the screens that use them. Someone reading T29 has to remember that "RoundFour" means T29, and the numbering does not follow the screen numbers. T28 already mixes the two schemes, since it uses T28DialogCancelListener next to RoundThree listeners. I want each screen's listeners named after the screen they belong to, so that the wiring reads plainly and each listener is easy to find. Behaviour must not change.

T29 builds its exit dialog, its back and coin buttons, its points button, its four answer buttons and its hint button with listeners from the RoundFour family. The first answer button gets the bonus listener, and the other three get the NoBonus, NoBonusAlt and NoBonusExtra variants. The class comment says the same thing. The problem is naming only. "RoundFour" has no visible tie to T29, and the sibling screens follow the same loose pattern: T3 pairs with RoundOne, T28 with RoundThree, T30 with RoundFive. T28 already has a T28DialogCancelListener, so a scheme named after the screen is already creeping in. Naming each listener family after its activity makes the pairing obvious and removes the guesswork.

I'll rename the listener classes themselves rather than adding aliases or wrapper classes. Those classes take the specific activity in their constructors, like the T29 instance here. They are used by exactly one screen, so a shared "round" abstraction gains nothing. The new names keep the old suffixes, such as ExitDialog, ExitCancel, Exit, Offers, OffersAlt, Bonus, NoBonus, NoBonusAlt, NoBonusExtra and Hint, so each role can be told apart at a glance. That also keeps the mapping from the old names to the new ones mechanical. The alternate offers listener, for example, still opens the offers wall through OffersManager, exactly as before.

The renamed classes have to exist as their own files in the same package, and every call site must point at them. That covers T3, T28, T29 and T30 in this round of edits, plus the class comments that mention the old family names. I still need to check whether other screens or classes reference any Round* name, and the old Round* listener files probably need removing so no dead duplicates stay behind. I must keep the bonus placement exactly as it is on each screen: the first button in T29 and T28, the second in T30, the third in T3. A careless copy-and-rename could easily swap Bonus and NoBonus.

Since nothing about behaviour should change, the check is mainly that the project compiles with no remaining Round* references. Beyond that, a quick test per screen should pin down that the bonus button still adds the bonus and the others do not. It should also confirm that the hint button is hidden when AppHelper.hintMode is "0" and still has its listener attached, and that the exit dialog's confirm and cancel buttons behave as before.